The button handlers that create bags and templates and link templates to contexts call helpers and chip methods with single-letter or unclear names, such as c_2.y, c_2.d0, chip.c(), chip.d(), chip.g and cloud.d(i). Even the comments have to explain them in those terms, and some comments already name the wrong method. Nobody can read what a check or a selection means without opening the helper. The names should say what each call does, and the comments should match them. Everything the handlers do, including the data they save, must stay exactly the same.

Right now ClickHandler's onClick handles several actions through a switch. Action 5 loops over the checked templates and only acts on the first one. For each context row it finds the chip whose tag equals the context id. If the template has that context, it calls chip.c(). Otherwise it calls chip.d() and sets chip.g to false. Actions 6 and 13 read a name and reject it with a snackbar when c_2.y returns true. Action 6 works out a gender from tagCloud.d(0) and tagCloud.d(1) and collects the type tags with cloud.d(i). Action 13 writes the sort column through StreamUtils.sortKey and re-adds template links for every chip where contextChips.d(i) is true. Action 12 shares a file through c_2.d0. The code works, but the names tell a reader nothing.

The same unclear names turn up in other places: DialogConfirmListener, ExportTranslateTask, ChipSelectionListener and ClickCallback. So does a third helper, d_2.j, which exports the catalog. One comment in ExportTranslateTask says the sort key comes from c_2.s, but the code actually calls StreamUtils.sortKey. That shows how easily these names drift. I want one rename across the project. c_2 becomes UiHelpers, with y becoming isBlank and d0 becoming shareFile. StreamUtils becomes TextHelpers, keeping sortKey. d_2 becomes CatalogText, with j becoming exportCatalog. On the chip side, Chip.c, d and g become select, deselect and selected. On ChipCloud, d(i) becomes isChipSelected, c becomes deselectChip, and a and b both become addChip overloads. The helper class's other methods, such as the spinner fillers B, C and D, get descriptive names in the same pass.

I could add small wrapper methods with good names and leave the old ones in place. That would mean two names for the same thing and would not fix the misleading comments. A straight rename of the classes and their members, with every call site updated, keeps a single name for each operation. The compiler then catches any call site I miss. For ChipCloud, having the adding methods share one name as overloads reads better than two different names for nearly the same job. I need to confirm that the signatures (String, int, boolean) and (String) really do not clash.

The behaviour must stay byte-for-byte the same. Action 5 still needs both deselect() and the explicit selected = false, because I have not checked that deselect clears that flag itself, so I keep both calls. The gender rule stays the same: 0 when both or neither chip is selected, 1 for chip 0, 2 for chip 1. lastGender is still written only when it differs from the stored value, which defaults to 1. In ClickCallback the tag loop still stops one short of the child count, which skips the trailing "+" chip. The comments in ClickHandler and the other listeners that describe these rules have to use the new names, so none of them points at a method that no longer exists.

Everything else has to move too. The import lines in every file that uses the helpers change. The helper source files are renamed to match their classes. The chip library classes get their members renamed. Any place that reads Chip.g directly needs to follow as well. I still need to search the whole project for leftover references in other files, including any reflective or string-based use. I expect none, but it needs a look.

Tests should check that nothing changed. A blank or empty name in actions 6 and 13 still shows only the snackbar and writes nothing. A new template is inserted with the same sort key as before, and its Template_Context rows match the selected chips exactly. An edited template has its old links deleted and then rebuilt. The gender mapping for all four chip combinations gives 0, 1, 2 and 0. Sharing a backup passes the file name taken after the last separator. A path with no separator is used whole.